When the partner is switched quickly, the config for the new partner can later be overwritten by the config of the previous partner. This happens if the earlier partner's config request is still running and finishes after the new one. The app then runs with toggles such as the new-auth login flag that belong to a partner no longer selected. Only the latest stand and partner selection should decide the active config, whatever order the responses arrive in.

ConfigSyncController combines standFlow and partnerIdFlow. Whenever either changes, it calls loadConfigUseCase.loadConfig with a new ConfigHolder.Param. Each call starts an independent load and nothing tracks it. So when a second partner ID arrives while the first load is still waiting on the network, both loads run. Whichever finishes last writes its result into the config. A slow response for an abandoned partner therefore replaces the current one.

loadConfig appears to hand back a Job. The simplest fix is to keep that Job in the controller and cancel it before starting the next load, so only the load for the latest stand and partner can complete. I prefer this to comparing parameters after the response arrives. Cancelling also stops the stale work, and it keeps the rule in the one place that starts loads. I still need to confirm that cancellation actually stops the config from being written, and that nothing inside the use case escapes into a non-cancellable scope. A first emission with no previous Job simply has nothing to cancel.

The test needs a config endpoint that can hold the earlier partner's response. I'll replace the /config context in the local sign-in service. Requests for partner "later" answer at once with newAuth true. Requests for "earlier" answer from a background thread, with newAuth false, only after a latch is released. The test selects "earlier" and waits until that request is received. It then selects "later" and waits for newAuth to turn on. Next it releases the earlier response, gives it time to flip the flag back, and asserts that newAuth is still true.